The search paper tab is still written against the list, dialog and routing APIs that the rest of the search module is dropping. The question search tab and the result adapters are moving to the paging list helper and its adapter base, so this fragment will no longer build. Its purchase prompt also uses single-letter builder and callback methods, and nobody can tell which button does what. The tab should work as it does today: same list layout, the same click logging, the same purchase-or-practice prompt for non-members with no corrections left, and the same solution page.

Right now SearchPaperFragment keeps a ListHelper typed on Paper, Integer and RecyclerView.ViewHolder. In createView it inflates R.layout.load_list_view through that helper and hands it a SearchListViewHolder wrapped around the root. onItemClick takes a BaseListAdapter, casts the item at the position to Paper and passes it to onPaperClick. When the paper opens, a prompt appears only if the user's paper correction count is zero or below and the user is not a member. That prompt is built with AlertDialog.b and methods named a, b, c and d, and its listener has callbacks a() and b(). openPaperSolution calls Router.navigate with "/%s/paper/%s/solution".

The need comes from shared code. SearchCommonQuestionFragment now uses PagingViewHelper with inflate and setViews, takes SearchListViews, and types its click handler on PagingAdapter<?, ?>. The paper and question adapters now override onBindItemViewHolder and onCreateItemViewHolder on SearchPagingAdapter. This fragment has to follow the same API or it breaks. I also want the dialog and router calls on their readable names: AlertDialog.Builder with dialogManager, message, positiveButton, negativeButton, listener and create, and Router.open. The other files don't show those dialog and router calls, so I still need to check each name against the real classes.

I'll rename the calls where they stand. A local shim that keeps the old names would keep two vocabularies alive and pull this file away from the question fragment, which has already switched. The listHelper field name stays as it is, since only its type changes. onItemClick takes PagingAdapter<?, ?>, the same as the question fragment's handler. Because of the wildcard, getItem gives back an untyped item, so the explicit cast to Paper stays. I need to confirm that PagingAdapter has getItem(int) and that the click-listener interface the helper wires up accepts this new signature.

The dialog is where the rename can quietly change behaviour, so I'll map it from what the code does and not from the letters. b sets the message ti_please_buy_shenlun_paper. d sets ti_go_buy, so it becomes positiveButton. c sets ti_go_practice, so it becomes negativeButton. Callback b() builds the route whose source tag joins course and paper id, which is the buy path, so it becomes onPositiveClick. Callback a() opens the exercise route that the allowed path below also uses, so it becomes onNegativeClick. The trailing a() is the build step and becomes create. If positive and negative were ever swapped, "go buy" would open practice, so I'll check that the new Listener really fires onPositiveClick for the positive button. The condition itself, count <= 0 combined with !isMember, must stay exactly as it is.

Router.open takes the same fragment and the same path string, so for course "abc" and paper 5 it still opens "/abc/paper/5/solution". The imports swap as well: PagingAdapter, PagingViewHelper and SearchListViews replace BaseListAdapter, ListHelper and SearchListViewHolder. Any other caller of the old helper, dialog or router in this module probably needs the same treatment, so I'll search for them.

A test should check that the list inflates and binds with the new helper, and that a click opens the right Paper and still logs with the current query. It should show the prompt only when the correction count is at most zero and the user is not a member. Then it should check that the buy button takes the purchase route with the joined source tag, that the practice button takes the exercise route with the same request code and event as the direct path, and that the solution path is formatted as before.